WizardActivity carries a protected helper that checks whether the client is connected, but it seems nothing uses it anymore. It, and the import it needs, only add clutter to the base class. It should go, so the wizard base shows only what subclasses actually rely on.

Right now WizardActivity defines a protected connected() helper. It compares syvolixClientStateHolder.stateOrNull() with SyvolixClientState.Connected, and SyvolixClientState is imported only for that check. Since nothing else in this file changes, I take it that no subclass calls connected() any longer and the helper is dead code. Before deleting it I still need to search the project for callers, because protected members are used from subclasses elsewhere. Removing the helper also lets me drop the SyvolixClientState import.

I'll keep the syvolixClientStateHolder field and its import. Deleting the field would be the bigger cleanup, but it may still be used elsewhere in this class or by subclasses, so I have to check that before touching it. The navigation-enable logic and onBackInWizard stay exactly as they are. This changes no behaviour, so no new test is needed. A successful compile across all wizard subclasses is the real check that nothing still depended on connected().